Several tests that start a ServiceManager in-process each carry their own copy of the free-port lookup, and most also copy the same block of sm.ini boilerplate (RMI registry, in-memory HSQLDB, console debug sink). Consolidate this shared setup in one place so new server tests stop copying it.

Today ServiceManagerManagementTest, DataFlowAnalyserLayerTest and WANManagerTest each define a private static freePort() that opens a ServerSocket on port 0 and returns its local port. The last two also write the same sm.ini header line by line: rmi.name, the registry port, the serviceManager URL, the HSQLDB datasource as SA with an empty password, and the ConsoleDebugSink with mask 0. Only the name, the port and the JDBC url differ between them. Every new in-process server test copies this again, and the copies can drift apart.

I'll put freePort and an ini writer in a public helper class in the ServiceManager test package. Each test imports them statically, so call sites keep the name freePort(). For this test, that means deleting the private method and the java.net.ServerSocket import, and adding the static import. Nothing else changes here; it still calls freePort() for its ports. In the other tests, unused imports (Charset, Files, Arrays) may go away only where nothing else in the file uses them. WANManagerTest's site() helper still writes files with them, so it keeps them. No new test is needed. The existing ones should pass unchanged, which shows the shared setup produces the same configuration as the old copies.